Two request-building problems need fixing. Form parameters built from a JSON object go wrong when a value is a boolean or an array: arrays are not sent as encoded JSON text, and booleans make the whole call fail. Also, if the IP lookup is asked for before the tool server address is known, every later IP lookup is silently skipped. Both should just work.

In createFormParams, strings and numbers are handled, then a branch checks for a java.util.List, and everything else falls through to jsonObject.getJSONObject(key). Values pulled out of an org.json JSONObject are JSONArray, Boolean and similar, never a List. So arrays reach the fallback, where getJSONObject throws because the value is not an object, and booleans fail the same way. I'll test for JSONArray instead and make the fallback encode value.toString(), which covers booleans and nested objects without a branch for each type. A test should check that {"on":true,"ids":[1,2],"name":"a b"} gives "on=true&ids=%5B1%2C2%5D&name=a+b", with the array percent-encoded and the space as a plus.

In getIp, doGetIp becomes true before the empty _curToolHeadUrl check. An early call then returns with the flag still set, and every later call exits at the doGetIp guard. Setting the flag only after that check fixes this. A test should wait for doGetIp to clear, call getIp with an empty tool URL, restore the URL, call again, and check that the server gets the Ip request.